The method that builds the restocking plan is hard to read. Every item it may need to buy takes two lines: a temporary `Triplet` named `task` is declared and then immediately added to `plan`. This happens for the runes, staffs, lobsters and the other numbered items. The noise makes it hard to see which items are planned, in what quantity and at what price, and hard to review new entries. I want this block tightened so each entry is a single statement. The resulting plan must be exactly the same for every bank, equipment and skill state.

Right now the plan-building section is a series of guarded checks. Each one declares a local `Triplet task` with an item id, a quantity and a price, then calls `plan.add(task)`. Some guards only check `Bank.contains`. Some top up a stack by subtracting `Bank.getFirst(...).getQuantity()` from a target such as 3000 or 15000. The staff of fire check also consults `Equipment.contains`. One check matches by lowercased item name against `strings[29]`. The air staff price comes from `DistanceCalc.randomInRange(12500, 15500)`. The local variable does nothing beyond naming the object for one line, and it is repeated nineteen times.

The need is readability, not a behaviour fix. Folding the construction into the `add` call halves the line count of each branch. The item, amount and price then sit on the same line as the call that records them, which makes the item list much easier to scan and to change.

The repetition might suggest a small helper that takes an id, target quantity and price and decides between the top-up and the fresh-buy cases itself. I'm not doing that. The guards are not uniform. Some entries have only a "missing" branch. The fire staff also looks at equipment. The name-based check uses a predicate rather than an id. The magic-level and `alchEnabled` nesting would have to be threaded through too. A helper would either grow parameters or hide these differences, and that risks changing which entries land in the plan. Inlining the constructor is purely mechanical and keeps every condition visible exactly as it is.

Then there are the edge cases where an inline could accidentally change meaning. Evaluation order stays the same. The `Triplet` arguments, including the `Bank.getFirst(...)` lookups and the single `randomInRange` call, are still evaluated once, immediately before the add, inside the same guarded block. The paired checks stay mutually exclusive. For nature runes, id 62, law runes and air runes, one branch requires the item to be present with a low count and the other requires it to be absent. The order in which entries are appended does not change, which matters if anything downstream consumes `plan` in sequence. The bare numeric ids such as 62, 11980, 8007 and 8009 are unclear to me, but I'm leaving them untouched. Renaming them is a separate concern. Dropping the locals named `task` also removes any chance of them shadowing a field or variable of the same name in the surrounding class. That probably isn't causing trouble today, but it's worth a glance to confirm nothing relied on it.

Nothing else should need to change. The `Triplet` constructor signature and `plan.add` are used exactly as before, so other classes are unaffected. I'll still search the file to confirm no later code in these blocks referenced the `task` locals, though each one goes out of scope at its closing brace.

For tests, the thing to pin down is that the produced plan is identical. For a handful of bank states (empty bank, partial stacks below the thresholds, full stacks), and with magic level below and at 55 and `alchEnabled` on and off, the plan should contain the same item ids, quantities and prices in the same order as today. The staff of fire entry should appear only when the staff is in neither the bank nor the equipment. The air staff price should fall within the stated random range.